The order-info and capacity confirm-order screens each take their own nested settlement classes for price lines, the total due and applicable coupons, though the data is the same. Both should use one shared price type and one coupon type, so the screens and their display code stay consistent.

Today the OrderInfoContract view declares updatePriceList with SettlementRpc.PayDetailBean items and a SettlementRpc.NeedPayBean total, and updatePromotionList with SettlementRpc.CouponsApplyInfoListBean. The capacity contract repeats the same shape with CapacitySettlementBean's own nested classes. That means two parallel sets of rendering code that take different parameter types for the same data. I will switch both contracts to a standalone PriceBean for the line items and the total, and a standalone CouponsApplyInfo for coupons. I am not making one screen depend on the other's nested types, because neither settlement bean should own the shared shape.

Each view's overrides, its mCoupons fields and its coupon helpers such as changePrice and promotionUpdatePrice have to change with the contracts. In OrderInfoView the per-goods pay list becomes PriceBean too, and the config line now reads getProfile. The settlement beans and the presenters that call these methods probably need to return the new types as well, and I still need to check them. Tests should confirm that an empty list or a null total still leaves the price area empty.